The live room list's holders and adapter are still written against the old list library API and the old account getter, so they no longer fit the library package and naming the project is moving to. The room player cell, like its sibling holders, should be brought onto the current holder base class, bind hook and activation-status accessor, so the live module compiles and behaves consistently.

LiveRoomPlayerHolder extends BaseRecyclerHolder from cn.galvator.lib.adapter.holder and overrides bind(position, item). Its enterRoom reads AppConfig.getAccountStatus() when getAccountCheckMode() is 1, shows the account dialog and the "账号未激活" toast when the status is 0, and probably returns early there. The rest of the live package is moving to ItemViewHolder in cn.galvator.lib.library.adapter.holder, with onBindData as the override point and AppConfig.getActivateType() as the status source. If this holder stays on the old names, it is the odd one out, and it probably breaks the build once the old ones are gone.

I keep this narrow. I swap the import and the superclass, rename the bind override to onBindData with the same parameters, and change the status getter. The bind body stays the same, and so does the status == 0 branch. I am not adding a compatibility shim, because the card, title and banner holders and LiveRoomAdapter make the same switch. Before going further I still need to check two things: that getActivateType uses the same value meanings as getAccountStatus, especially 0 for not activated, and that the adapter really calls onBindData. A test should check that a bound cell still fills the fee text, hiding the view when the text is empty, and that check mode 1 with activate type 0 still shows the dialog and the toast.